The share dialog's "copy link" action still reports its share-success event through the old tracker entry point. The rest of the app is moving to the renamed tracker class. This dialog needs to follow so it still builds and the copy-link shares keep being counted the same way.

In the copy-link branch, the dialog puts the share link on the clipboard and shows the "already copied" toast. It then calls EventTrackerManager.getInstance().trackShareSuccess with -1, the label "复制链接", the news id, the column id and name, the share title and the link. The tracker class is being renamed to EventTracker in cn.talrolor.city. Once the old name is gone, this import and call site stop compiling.

The smallest fix is to swap the import and the one call for EventTracker.getInstance(), passing the same arguments in the same order. That way the recorded event does not change. I don't want to add a wrapper or an alias for the old name, because that would only keep two names alive. Other files that use EventTrackerManager probably need the same edit, so I still need to search the project for them. A check should confirm that copy-link still sends trackShareSuccess with identical values.